When a shop link on another host, such as an https address, is typed or pasted into the partner shop search box and search is pressed, it should open in the in-app shop browser with the address unchanged. Today it probably gets treated as a search keyword instead.

In the partner shop page, the search box handles two kinds of input. Pressing search_button with a link on our backend opens EasyBuyActivity, and the link goes into its "url" extra. Plain words sent through the IME search action go to the Baidu query URL, encoded in gb2312. The existing test only uses a link on the backend's own base URL, which is plain http under test. I suspect the check that decides "this is a link" is too narrow, so an https address on a foreign host probably falls through to the keyword search. I still need to read that check to confirm.

I want any well-formed http or https address to count as a link, whatever its host. I would rather not keep a list of known shop hosts, which would go stale as partners change. Text without a scheme, like "蓝牙耳机", must still go to Baidu. I'll extend the test: after the backend link, set "https://shop.example.com/s3.html", click search_button, and assert that EasyBuyActivity gets exactly that string in "url". The existing keyword assertion stays as it is, so it checks that keywords are not swept up by the wider link check.